The dialog for choosing a video collection no longer fits the shared activity base and event model used across the app. It still reaches its view model and layout binding through the old accessor names, imports the state-parsing helper from its old location, and posts the chosen collection to a differently named event field than the one the publish-video screen now observes. The dialog needs to build again and line up with the rest of the app, so that picking or naming a collection reliably returns it to the publish screen before the dialog closes.

Today `VideoCollectionDialogActivity` works through `viewModel` and `binding`. In `initView` it wires the root view and the cancel text to `finish()`, attaches `mHistoryAdapter` to the recycler view, loads history with `getVideoCollection()`, and on the publish button checks `histCollectionName` before calling `sameVideoCollection` with the `key_id` extra. In `createObserver` it observes `resultVideoCollection` to fill the adapter. On a successful save it posts a `VideoCollectionBean` with an empty third field to `eventViewModel.selectedVideoCollection` and then finishes. It imports `parseState` from the `ext` package.

The base activity now exposes `mViewModel` and `mDatabind`, and `parseState` is imported from the `viewmodel` package. Other activities such as the location list, commission income and login screens are moving to those same names. `PublishVideoActivity` is changing its observer of the collection event to `eventViewModel.videoCollectionData`. If the dialog keeps posting to `selectedVideoCollection`, the publisher probably never sees the chosen collection, or the code fails to build if that field is gone. The dialog has to post to `videoCollectionData` so that the producer and the consumer use the same field.

I'll keep this a rename and nothing more. I could add local aliases or keep the old field names on the event model as forwarding properties. But that leaves two names for one thing, and the other screens are already dropping the old ones. So I'm renaming accessors and the event field directly and leaving the click handling, the name check and the observer logic as they are. The third `VideoCollectionBean` field stays empty, and `finish()` still comes after the post, so the opener gets the value before the dialog closes.

Other files need the same treatment, and some are part of this wider change. I should still check that nothing else reads or writes `selectedVideoCollection` or `vmVideoCollection`, and that no old `ext.parseState` import is left. A useful test opens the dialog from the publish screen and saves a collection. It should confirm that the publish screen's `videoCollectionData` observer receives the count and name, that the dialog finishes, and that the history list still loads into the adapter.